The delivery address screen refills its list through a helper on the address adapter, while a separate response handler also rewrites the adapter's rows on success. Reloading should live in that one place, so the adapter doesn't carry a second, parallel way to replace its contents.

Today AddressAdapter exposes updateItems(AddressResponse), which clears items, adds response.getAddress() and calls notifyDataSetChanged(). DeliveryAddressFragment's success observer calls it and then shows the content state. The fragment is moving that success handling into AddressResponseHandler. The handler already clears adapter.items and adds the loaded list wholesale, and it now calls notifyDataSetChanged() directly. So updateItems loses its only caller I know of, and keeping it would leave two code paths for the same replace-all behaviour. I'll delete it along with the AddressResponse import that only it used. I should still search the project for any remaining callers.

The handler reaches adapter.items directly, so items has to stay accessible. getItemCount still returns items.size(). A test should check that a successful load replaces the old rows entirely, with no merge, and that the view refreshes. An empty response should also give an empty list.